On Android 12 and later, exact alarms need a special permission that users grant on a system settings page. Starting in-trip navigation from the connection details screen should send the user to that page when the permission is missing. When they come back, navigation should continue with the permission now in place.

This file already has UserSettingsPermissionContract. It opens the location source settings and, in parseResult, ignores the activity result code and re-reads LocationSettings.isEnabled(context). The exact-alarm case should follow the same pattern. The settings page for ACTION_REQUEST_SCHEDULE_EXACT_ALARM probably does not return a meaningful result code, so parseResult should query AlarmManager.canScheduleExactAlarms() from the stored context. A plain launch with a result callback would also work, but a contract gives the fragment a typed launcher that matches locationSettingsLauncher. Both the action and canScheduleExactAlarms exist only from API 31. Callers must check the SDK level before launching, and that check still needs a look.

ConnectionDetailsFragment registers a navigateRequestExactAlarmLauncher whose callback calls openNavigationMap() again. The check for whether to launch it belongs in that flow, and it has to avoid looping if the user denies the permission. A test should pin that parseResult reflects canScheduleExactAlarms() regardless of resultCode.